The chart-to-PDF export in the Chart class never closes the PDDocument it creates, so each export leaves the document's memory and any scratch resources held until garbage collection, if they are freed at all. The page content stream is closed by hand, and that close is skipped whenever drawForm throws. I want every export to release the document and the content stream on both the normal and the error path. This matters when many charts are exported in one long-running process.

Right now the method builds a PDDocument, adds a page, draws the chart through a PdfBoxGraphics2D inside one Benchmark call, and then, inside a second Benchmark call, gets the form XObject, opens a PDPageContentStream, draws the form, closes the stream and saves to out. The document is never closed. The content stream is closed only when drawForm returns normally. If drawing, drawForm or save throws, whatever PDFBox holds for the document stays open.

My fix is to put the PDDocument in a try-with-resources block covering the rest of the method body, and the content stream in its own try-with-resources inside the save lambda. That gives the exact nesting I need: the stream closes before document.save(out) runs, which PDFBox requires so the page content is complete, and the document closes after saving or on any exception. A finally block would do the same, but it is more verbose and can hide the first exception if close also fails. Since page and g are only used inside that scope, moving them in with it costs nothing. The lambda already calls throwing methods such as document.save, so Benchmark.benchmark probably takes a functional interface that allows checked exceptions. That needs a check, because the try-with-resources adds an implicit close that can throw IOException. g.dispose() keeps its place after the draw.

A test should export a chart to a byte stream and confirm the output still parses as a one-page PDF. It should also check that a failure during drawing still propagates to the caller.